The data binding classes for the message item layout, and the other binding classes beside them, refer to library annotations, types and methods by short, unclear names such as h0, g0, j, l, a(), g(), h() and f(). These names do not match the public androidx data binding and annotation API, so the classes probably do not resolve against the standard library, and they are hard to read or maintain. The generated bindings should use the library's public names throughout. Behaviour must stay exactly as it is: slot counts, dirty flags, variable ids and text binding.

Today ItemMsgTextBindingImpl maps its views through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). It casts slot 0 to the root FrameLayout and slot 1 to the TextView, then calls a(root) and g(). g() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any flags are pending. a(int, Object) handles variable id 2 for msg. setMsg sets flag 0x1, calls notifyPropertyChanged(2) and super.h(). The three-argument a(int, Object, int) always returns false. The no-argument a() reads and clears the flags, and when dirtyFlags & 0x3 is non-zero it passes the text to androidx.databinding.d0.f0.d. The logic is sound. The names are the problem.

Several unrelated members all share the name a and differ only in their parameters: the static mapping call, the root-tag setter, setVariable, onFieldChange and executeBindings. You can only tell which override is which by counting arguments. The annotations h0 and g0 hide whether a value may be null, and j and l hide that the code means the included-layouts holder and the binding component. None of these names match the public API, which names these things Nullable, NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and TextViewBindingAdapter.setText.

I could keep the short names and explain them in comments, or rename only the annotations. Either choice would leave the overrides bound to methods that probably do not exist under those names in the standard library. So I map each call to its public counterpart, judging by its arguments and its role. This matters most for the a() overloads. In this class a(root) becomes setRootTag. In the sibling activity bindings, a(this.toolbarWhite) takes a binding, not a view, so it must become setContainedBinding. Mapping an overload by name alone would get that wrong.

The renames must move together across the whole hierarchy. An override in the Impl compiles only if the abstract base uses the same names. So ItemMsgTextBinding needs @Bindable on msg, Nullable and NonNull on setMsg, getMsg and the inflate overloads, and DataBindingUtil.getDefaultComponent() where it now calls m.a(). The activity bindings need IncludedLayouts with setIncludes for the toolbar_white include. Other binding classes probably use the same short names and need the same treatment. Any remaining references to j, l or m.a() elsewhere still need a look.

Nothing functional may change. The slot count stays 2 in this class and 11 in the two activity bindings. The flag values stay 0x1, 0x2 and 0x3. The variable id for msg stays 2, and it should still match the generated BR entry, which I need to check. Local field counts stay 0 here and 1 in the siblings. The synchronized blocks around mDirtyFlags stay as they are, so a change made during binding is still kept for the next pass. The nullability of the toolbar field stays the same, only written as Nullable.

A test should inflate the item binding and call setMsg with a message. It should check that hasPendingBindings is true, run executePendingBindings, and assert that the TextView shows the message text and that nothing is pending afterwards. It should also check that setVariable with id 2 returns true and stores the value, and that another id is probably rejected. For the activity bindings, a test should confirm that the included toolbar binding is non-null and attached, which shows that setContainedBinding and setIncludes still point to the right slot.